The onboarding and login screens still look up their string, menu and drawable IDs through the shared `StringResources`, `DrawableIds` and `MenuResources` aggregates. Each reference should instead point at the module that actually owns the resource, so that every screen's dependencies are explicit. Navigation targets, dialog texts and titles must resolve to the same resources as before, and behaviour should not change.

Right now `LoginActivity` resolves its navigation targets and dialog texts through `StringResources`. That covers `OwnProfileActivity`, `ForgotPasswordActivity`, and the upgrade dialog's `upgrade_price_plan_popup_title` and `error_device_limit_reached`. The same aggregate is used across the sibling onboarding screens (create account, create-or-join, presentation, the carousel base). The aggregate hides which module defines each resource. I want every call site to name its owner directly: the core module's `R.string`, the core or shared `StringResourceIds` holders, or `com.att.securefamilyplus.StringResourceIds2`. I will use fully qualified names rather than imports, which keeps each reference unambiguous where names overlap, because more than one holder is called `StringResourceIds`.

The hard part is choosing the right owner per identifier, because the holders are split inconsistently. In one dialog the title comes from core and the message from shared. `OwnProfileActivity` comes from `StringResourceIds2`. I have to check each name against where it is actually defined, or it won't compile. I am leaving some references on `StringResources` for now, such as `ok` and the trackers slide strings, so the migration is partial and needs a follow-up look. Calls to `startActivityFromResource` and `PricePlanUpgradeDialog.show` keep their shape, since only the ID expressions move. A build is the main check. A test should confirm that login, forgot-password and the device-limit upgrade dialog still open the same screens and show the same text.